The screen for picking a video and marking a subtitle region to remove no longer lines up with the app's shared code. It still calls base-activity, callback, dialog-builder, network and config methods by names the rest of the project has moved away from, and its logging goes through a helper whose name is unclear and unreadable. The screen needs to build and run against the current shared APIs again, with the same behaviour as before: the same region maths, the same size and duration limits, and the same upload and download flow. That keeps the feature working and its logs readable.

Today the activity extends GSYBaseBVActivityDetail and overrides playVideo, dismissLoadingDialog, getVideoPlayer, isLandscapeOnly and onLoadCompleted. It also calls setupTitleBar and setActivityTitle in initView. The sibling activities I'm updating alongside it, VideoCutNextActivity and VideoBackdropAddActivity, are moving to setupVideoPlayer, hideLoading, initStatusBar and setTitleText. So the base class probably exposes these names now. With @Override on every one of these methods, the old names are compile errors rather than silent dead code. That is useful, because it means the compiler will flag any override I miss.

The same drift shows up in the collaborators. The UserToolsCallback used in submitCut implements onReady, but the callback probably now declares onAllowed. The CommonDialog.BottomDialogBuilder chain uses setLayout, setAnimStyle and setClickListener where the builder probably now offers setContentView, setAnimationStyle and setOnClickListener. The Glide chain calls a placeholder method under an unclear name, and the intent is plainly placeholder. The limits come from VideoCutter.getConfig(), which needs to become RemoteConfig.getInstance() for both durationLimits() and getMaxFileSize(). The two ChatApi calls need to become postTuiwenNoRetry and postTuiwenObject. Logging goes through an oddly named import with two methods: one for ordinary messages and one used for the download failure and the missing-dimensions case. The other activities are moving to com.bl.twd.utils.Logger, so I map these to Logger.log and Logger.error, keeping each call's level.

I'm choosing a straight rename over adding a thin adapter, for example keeping playVideo as a wrapper around setupVideoPlayer. Wrappers would leave two names for one lifecycle step and hide the next mismatch. The internal call sites change with the overrides: onPickResult, initView's videoUrl branch, and every dialog dismissal in the download and upload callbacks. That includes the "请等待上次任务完成" path and the failed-upload path. The comment in onPickResult that names playVideo should name setupVideoPlayer instead.

Behaviour has to stay identical. The region maths in submitCut is untouched. Each cutArr edge is scaled by the rect size to video pixels, captured at tap time and passed into processVideo from the callback. processVideo still releases the retriever in finally before checking size and duration. It picks durationLimits[0] when the height is 720 or the width is 1280, and durationLimits[1] otherwise. Either rejection still returns before any network call. The hideLoading override still calls super first and skips the local dialog when the activity is finishing.

One edge case needs a check. The progress listener logs a boolean (getCurrentState() == 2) and a CharSequence from getCurrentTimeTextView().getText(). Logger.log must accept those, through an Object overload or similar, or those two calls need String.valueOf. I also need to confirm that the includeTitle binding now exposes titleBar rather than fullscreenButton, because initStatusBar takes that view.

For verification, the main check is that the module compiles with every @Override resolving against the current base class. Beyond that, a test is worth adding to pin down the coordinate conversion, using the worked example in the comment: a rect width of 360, a cutArr[0] of 90 and a video width of 1280 give x = 320. It should also cover the limit selection for 720-high, 1280-wide and other sizes. Manually, I would pick a video, confirm playback restarts through setupVideoPlayer, and confirm the notice dialog still closes via its OK button.